A finished "draw the same" result and a submitted group-photo upload never show up in the user's works list, yet users expect to find what they just made there. After a VIP draw completes, the image should be listed on the draw works tab with its prompt as title. After an upload task is created, it should appear on the video works tab.

Today the draw test stops at the result screen. It checks that tvStatus reads "绘制完成" and that ivResult holds a drawable. The upload test stops at tvResult starting with "任务已创建：w201". Neither checks that anything is recorded as a work, so the user loses sight of the result once they leave that screen. I want each flow to leave a work behind. The draw work should have the prompt as its title and the generated image URL as its cover. The upload work should carry the title passed to VdUploadPicActivity. Saving the work probably belongs where the result or task is handled, and the stub server probably has to record and list it. Both points still need a look.

For the tests, I would rather open WorksActivity on the right tab and read what its fragment's adapter loads than query storage directly. That way the test pins down what the user actually sees. A shared helper in the works test file can open the activity at an index, find the one fragment of the expected type, wait for items and return currentList. The draw test should then assert exactly one entry with title "星空" and the percent-encoded draw image as cover on tab 3. The upload test should assert exactly one entry titled "合拍1" on tab 2.